The Algolia recommended-searches source no longer fits the code around it. The shared recommended-searches contract now asks whether a source is enabled through a call, not a property, and always passes a search term. The app configuration and the Algolia client helper are now read as properties, not getters. Beyond compiling again, the trending and popular queries must really use this source's own page size, so both lists come back at the intended length. Behaviour otherwise stays the same: disabled without a configured popular index.

Today `isEnabled` is a property getter that checks `popularSearchesIndex.isNotNull()`, and `fetchPopularSearches` takes a nullable term. The repository test now calls `repository.isEnabled()` as a function, and the other data sources expose `isEnabled()` as a function too, so I expect the interface to have moved to that form and to a non-null `searchTerm`. I make both overrides match. `getNewPopularSearchesIndex` still calls `BelvirexConfiguration.getApp()` and `AlgoliaClientHelper.getClient()`. Those objects now offer `app` and `client` as Kotlin properties, so I read them that way. The lookup stays the same: first enabled `AlgoliaIntegration`, its `popularIndexName`, then the client's index, with null at any missing step.

The less obvious part is the two query builders. Both set the page size inside `Query().apply { ... }` with a bare `hitsPerPage`. Inside that lambda the `Query` receiver is the innermost implicit receiver. If `Query` exposes a `hitsPerPage` getter, the bare name probably resolves to the query's own, unset value and not to this object's field. I qualify it as `AlgoliaRecommendedSearchesDataSource.hitsPerPage` so the intent is explicit. I prefer this to renaming the field, because the name probably matches the other Algolia sources.

The repository tests should pin down a few things. Algolia's trending and popular lists come back with the expected entries and length. Algolia is picked over Fast Simon. A config without `popularIndexName` leaves the feature disabled. Other callers of `isEnabled` or `fetchPopularSearches(null)` still need a look to confirm they compile against the new signatures.